When the screen walker taps through a sequence of views, only the first settled state of each screen gets saved. If a tap opens a dialog or popup, or changes the screen, and no new activity starts, that intermediate state is never captured. Each tapped state should produce its own saved image, named after the view that was tapped, so reviewers can see every step.

Right now the loop saves the decor view once under `screen-Type`. Then it keeps calling `tap(activity)` while `next` is null and tap returns true. `tap` looks up the next id from `taps`, finds the view in one of the window roots, clicks it, idles the main looper and returns a boolean. After a tap the loop only calls `settle` again. If nothing navigates, the result of the tap is lost. To name a capture after the tap, the loop needs to know which view was tapped. So `tap` should return the polled name, or null where it now returns false. I'll keep the `System.out` line but poll into a local first.

The loop becomes a for loop that assigns the tapped name in its condition. After each `settle`, if `next` is still null, it saves the decor view as `name + "-" + tapped`. If `settle` returns a new activity, I skip the save, because that state belongs to the next screen. One edge case is a tapped id that lives in a popup or dialog window. Saving `activity.getWindow().getDecorView()` probably won't include those windows, and that still needs a look. A test should check that a tap with no navigation yields a file under the suffixed name.